In AudioDeviceHelper.setPreferredDevice, the local names are unclear: the parameter is called `processor` even though it is an AudioOutput, and the locals are cryptic abbreviations (`adi`, `proc`). Rename them to match what they hold so the routing code is easier to read and maintain. Behaviour must stay exactly the same.

Today setPreferredDevice takes an AudioOutput parameter named `processor`. It casts that parameter to RoutedAudioOutput as `proc` and casts the device to AudioDeviceInfo as `adi`. It then builds a PreferredDevice, or null when the device is null, and stores it on the output. It notifies the routing listener if one is set and applies the preference to the AudioTrack if one exists. The name `processor` is probably a leftover and is unclear, since nothing here processes audio. The abbreviations force a reader to look up the casts to see what each variable is. I'll rename them to `output`, `deviceInfo` and `routedOutput`, matching the types they hold. The nearby factory classes are getting the same kind of clean-up, where vague names give way to descriptive ones.

This is a rename only. The null check, the order of operations, the listener callback receiving the raw AudioDeviceInfo, and the read-back of `routedOutput.preferredDevice` when applying to the track all stay as they are. The names are locals and a parameter, so no callers need to change. Existing tests of routing behaviour should keep passing without edits. A direct check would confirm that a null device still clears the preference and still reaches the listener as null.